The global that holds the current plant's tid is named as if it were an account secret. That name misleads anyone reading the code, and it invites misuse in the plant data, latest data, diary and sync-time paths. Rename it so the name says it is the plant tid. Every use must behave exactly as it does now.

Today AppConfig.ACCOUNT_SECRET is a static string that the home screens fill from plant.getTid(). FinishAddFlowerActivity also sets it after a plant is added, and AddDeviceActivity clears it when connecting. The growth-record screen uses it in three places: as the path segment in "plant/<tid>/data/" and "plant/<tid>/data/latest", and as the key prefix for the cached "localSyncTime" date. The diary screens build their URLs from it the same way. It never holds an account secret, so the name is simply wrong. Renaming it to PLANT_TID is the minimal, purely mechanical fix. I prefer that to passing the tid through the "plantEntity" intent extra, because that would change the flow everywhere at once.

The cache key matters. The writer in FlowerPotNewActivity and FlowerCareNewActivity and the reader in GrowthRecordActivity must change together, or the message-3 path silently falls back to the current time. The test bases that set and reset the field need the same rename. A test should check that after a sync, the growth record shows the stored time for that tid.